The photo folder screen has drifted from the rest of the photo code. The "upload file" button on its empty state opens the screen's own add dialog instead of the upload flow that the surrounding photo root screen offers. Its hide and unhide handling is written out by hand rather than shared with other photo screens. It also relies on several helper calls and events that the neighbouring code is moving away from. The folder view should behave like the other photo screens for upload, viewing, sharing and hide/unhide, so the screens do not diverge further.

Today the fragment calls `fetchAllCallbacks()` at every point where it wants the fetcher wired back to itself: during setup, when an existing fetcher is reused, after a sort change, after empty-state handling, and when a shared fetcher is reattached. The only thing the screen actually needs at those points is for the fetcher to report to `onFetchCallback`. So I will call `fetcher.setCallback(onFetchCallback)` directly at each of those sites. I still need to check whether `fetchAllCallbacks()` did anything beyond setting that callback. If it did, that extra work has to stay somewhere, probably in `updateCheckedCallbacks()` or `initItemFetcher()`, which remain in place.

The empty state has a real behaviour problem. Its button is labelled `R.string.upload_file`, but it opens `showAddDialog()`, a local dialog. The photo folder lives inside a root fragment that owns the upload flow, so the button should hand off to `(parentFragment as? PhotoFolderRootFragment)?.onTaskUploadBtn()`. I use a safe cast on purpose. If the fragment is ever hosted somewhere else, the tap does nothing instead of crashing. A test should pin down that tapping the empty-state button reaches the root's upload entry and no longer shows the local dialog.

The hide and unhide observers in `initPhotoHideViewModel` hold logic that other photo screens probably repeat. On a hide it logs the NDS event, shows the `hidden_folder_to_photo_album` toast, goes to the parent folder because the current folder is no longer listed, and refreshes settings. On an unhide it logs `it.ndsCode`, shows the unhide toast, removes the item from the fetcher by id instead of refreshing the whole list, and refreshes settings and albums. I want both cases to go through `handleHideFolderResult` and `handleUnHideResult`, passing the fragment. Before I do, I have to confirm those helpers do all of these steps, especially the move to the parent after a hide and the by-id removal after an unhide. Otherwise the screen would quietly show a stale folder or do a full reload. The error observer stays as it is.

There are smaller alignments too. Tapping a photo in normal mode goes through `openItemViewer(fetcher, position)` instead of `showEditOrTap`, and I need to check that it handles the same tap cases. The share bottom sheet's completion is collected from `refreshEvent` rather than `shareCompleteEvent`, so `resetToNormalMode()` still runs once sharing finishes. I should verify that `refreshEvent` fires in every case the old event did. `onActivityCreated` checks `userVisibleHint` instead of `isUserVisible` before calling `updateCheckedCallbacks()`. That is the framework property, and it is true unless a pager has set it to false, so I should check how `isUserVisible` was computed to be sure the condition matches.

The adapter is now built with `activity as BaseActivity`, a non-null cast. `setupAdapter` probably runs only while the fragment is attached, so `activity` should be present. A null activity would now fail at the cast instead of reaching the adapter, which is easier to diagnose. I should also check that nothing calls `setupAdapter` after the fragment detaches.

Tests should cover the following. The fetcher's callback is the fragment's `onFetchCallback` after setup, after a sort change and after reattaching to a shared fetcher. Hiding the current folder navigates to the parent and shows the toast. Unhiding removes exactly that item from `fetcher.path` without a full refresh. A share refresh event returns the list to normal mode. Tapping an item in normal mode opens the viewer at the right position.